Help tips never appear. Calling displayHelpWindow on HelpSettings does nothing, so tips such as the one that tells users to tap a scheduled test to edit it are never seen. A call should show a small dialog with the tip's title and message, plus an icon and a tooltip when they are given. It also needs a "show tips" checkbox that starts checked. OK should hide this tip from then on, and should turn off every tip if the box was unchecked. Later should only close the dialog. A tip that has already been dismissed, or all tips being switched off, should keep the dialog from opening.

Right now displayHelpWindow has an empty body, so every caller gets no result. HelpDialogs.showTabOnScheduledElementHelp is about to call it for the "TabOnScheduledElement" key. HelpSettings already keeps the flags in "HelpAndTips": a global ShowHelp switch and one boolean per object key. It also has showHelpForObject, so the gating logic already exists. What is missing is the UI.

First I check showHelpForObject and return early when it says no. That way a dismissed tip, or ShowHelp turned off, never builds a dialog. Then I build a plain Dialog with no title and a transparent background, inflated from R.layout.help_dialog. This matches how the scheduled-test dialogs are styled. I chose a plain Dialog over an AlertDialog.Builder so the layout can hold the optional icon, the tooltip and the checkbox together. When icon or tooltip is null, I set that view to GONE so there is no empty space. The OK button gets ShowTipsClickListener, which receives this object, the checkbox, the context, the object key and the dialog. Later gets DismissClickListener, which only closes the dialog. Those listeners probably still need a look to confirm they write the flags as the doc comment says. The layout also needs a look: it must provide the title, message, icon, tooltip, show_tips, ok and later ids, and the checkbox must start checked.

The context has to be an activity, because a Dialog shown from an application context fails. I will say this in the doc comment. A test should check five things. No dialog appears when the key is off or ShowHelp is off. Null icon and null tooltip views are hidden. OK with the box checked hides only this key. OK with the box unchecked also clears ShowHelp. Later changes no flags.